When the car-info screen is reopened, the previously chosen date comes back in the text and still passes the save check. But the numeric timestamp saved alongside it is left at its default and does not match the date. Saving without picking the date again can then send a wrong time. The restored date and the timestamp should agree.

In the restore code, timeStr is read back from mShared so that an earlier date passes the save check. timeDate also appears to be restored as a "year-month-day" string. timeValue, the seconds value that is probably sent on save, is never rebuilt. It keeps whatever it was first set to, so the saved request can carry a time that doesn't match the date the user sees. I could store timeValue itself in the shared preferences. That would need changes wherever the date is picked and saved, and older saved data would not have the key. Rebuilding it from timeDate in this same block keeps the fix local.

I'll guard on TextUtils.isEmpty(timeDate), split on "-", and set a Calendar with month minus one. Then I divide getTimeInMillis() by 1000. The hour and minute come from the current time, which is probably fine if only the day matters. A badly formed string would throw, so I should check that the saved format is always three numeric parts. A test should restore a known date and check that timeValue lands on that day.